The invite-by-contact screen's adapter still targets the old support-library RecyclerView and calls single-letter methods like e() instead of the real adapter and view-holder API. Move it to AndroidX RecyclerView so the screen builds against the migrated dependencies and refreshes rows correctly.

The adapter imports android.support.v7.widget.RecyclerView. Where it swaps in a new friends list, it calls e(), and the invite click handler passes ViewHolder.this.e() as the position. It is unclear what these names mean, and they are not part of the AndroidX RecyclerView API. Given the context, the setter needs to refresh the whole list, which is notifyDataSetChanged(). The click handler needs the row's position, which is getAdapterPosition(). The activity has a similar problem: it calls adapter.c(position) where it means notifyItemChanged(position). So I will use the public, named methods rather than trying to keep the unclear calls working.

The import moves to androidx.recyclerview.widget.RecyclerView. The other files in this package that import RecyclerView, LinearLayoutManager, NonNull and ActivityCompat need the same move. Some files still import android.support annotations such as CallSuper and UiThread, and those still need a look. getAdapterPosition() can return NO_POSITION while a layout is pending, so the caller that passes that value to notifyItemChanged still needs a look. A test should check three things: setting the list triggers a full refresh, tapping invite sets state 3 and a timestamp, and the listener receives the row's adapter position.